Several members of GameMidlet have names that say nothing clear or mislead: canvas, the sound helpers, the collision probes and the flag helpers. The names should describe what each member does, so the game code reads correctly and stays easy to maintain. The game's behaviour should not change.

In GameCanvas, keyToMask casts GameMidlet.canvas to Canvas to call getGameAction. showNotify resumes the game and then calls GameMidlet.playPending. This is part of a wider renaming of GameMidlet members. The field that holds the displayed screen becomes screen. The call that restarts the held-back track on showNotify becomes resumeMusic, which fits alongside playMusic and requestSound. In this file I only need to update the two call sites. The logic around them stays as it is. keyToMask keeps its action-to-bit mapping, and showNotify still calls resumeGame first.

A compatibility alias for the old names would only keep the confusion alive. I rename outright instead, and every other caller has to move with it. Sprite, Enemy and Player2 pick up requestSound, playMusic, checkHorizontal, checkFloor, isSolid and the lock helpers. I still need to look at any remaining references to canvas or playPending elsewhere, because the build will catch them. No new test is needed beyond a clean compile and a check that pausing and resuming still brings the music back.